The toString methods of small state and event classes, such as SettingsLocationUpdateHideCityTrackingEvent, route through a StringAppender helper to append one value and a closing parenthesis. We want the same output built with plain StringBuilder calls, so the classes stop depending on that helper.

Right now toString in SettingsLocationUpdateHideCityTrackingEvent hands a StringBuilder seeded with "SettingsLocationUpdateHideCityTrackingEvent(isEnabled=" to StringAppender.appendBoolean, along with this.enabled and ')'. The helper probably just appends both and returns the string. The same pattern repeats across many classes, and under several method names: appendBoolean, appendInt, closeWith, o and others. They also come from two packages, text and app.text. That spread makes a shared helper more confusing than useful. I'm inlining it as append(enabled).append(')').toString(), which says exactly what happens and needs no import.

The printed label stays isEnabled, not enabled, and the existing comment about that still applies, so the text must match exactly. With the StringAppender import removed from this file, I still need to look for other files that use it before deleting the helper itself. A test should pin the exact output for both true and false, for example "SettingsLocationUpdateHideCityTrackingEvent(isEnabled=true)".